HomeWorkEntry and MathHomeworkBasket each carry a layer of one-line alias methods, such as mergeResultQuestion, toPhonicsSubmitJson, getQuestionKey, clear, toRequestJson and setQuestionIds. Each one only forwards to another method under a different name, and sometimes with its parameters in a different order. Having two names for the same operation makes the code hard to read and to search, and makes it unclear which name is the real one. The aliases should go, and the homework service should call the underlying operations directly. Loading, merging, replacing and submitting questions must behave exactly as they do now.

Today the homework service reaches the question basket and the homework entry almost entirely through these aliases. Loading book questions goes through mergeResultQuestion. English previews go through mergeEngResultQuestion, and phonics goes through mergePhonicsResultQuestion. Replacing questions uses replaceResultQuestions or replaceEngResultQuestions. The math basket side is the same: clear, getCount, toRequestJson, parseQuestions, parsePackageQuestions, parsePackageDetail, putHolidayQuestions, removeSections and setQuestionIds. Every one of them has a body of a single line that calls another method. They add nothing but a second name. Some of those names also sound wrong for what runs underneath: getAdditionalIds returns toQuestionPacksJson, and clear calls clearBasket.

I plan to delete the aliases in both classes and point each call in the service at its target. The other way would be to keep the aliases and drop the underlying names. But the underlying methods are the ones that describe what the code does, and they probably have other callers already. Keeping them and removing the forwarders is the smaller and clearer step.

The translation has to be exact, because a few wrappers do more than rename. The HomeWorkEntry merge wrappers take (id, mode, question), while initWithMode, initWithModeAndFilter and initWithModeOnly take (mode, id, question). So every call has to swap its first two arguments. The English and phonics wrappers also turn a null mode into "". The service always passes null there, so the direct calls have to pass "" themselves, not null. For the book-question path, mergeResultQuestion passes the mode through untouched, so testType goes to initWithMode as it is. putHolidayQuestions names its first parameter subjectType, but the service passes position. I will pass position straight to loadSectionLists, as now, and leave the odd naming alone. setQuestionIds(title, list) maps to addQuestionGroup(packageId, ids), and removeSections maps to removeQuestions with the same array.

Both spots that build the math request JSON, near the practice load and the review load, now call getUnfinishedSections. Their empty-array early return stays as it is. The English replacement branch still casts the result to OnlineEngResultQuestion. removeReplacedFromQuestion must return the same object the wrapper did, and since the wrapper only forwarded, it does.

Before I remove the aliases, I need to search the whole project for other callers of every deleted name, in activities, fragments, adapters and tests. Removing them will break any caller outside this service at compile time. The compiler will at least catch every miss, so nothing can fail quietly. The service's own public methods keep their names: getQuestionKey, clearMathBasket, getMathCount and setMathQuestionIds. Only their bodies change, so callers of the service are not affected.

A test should pin down that nothing changes in behaviour. The English and phonics load paths should hand "" as the mode and the id in second position to the entry. The book-question path should merge with testType as the mode. clearMathBasket should still empty the basket and report zero counts to the section listener. getMathCount should match getQuestionNum for a package. setMathQuestionIds followed by a count should show the added group. The replace flow should pick the non-English merge when isEngQuestion is 0, and the English removal path for any other value.